The poster and share fragments, and their option click listeners, build their bottom choice sheets from a context obtained through an unclear short accessor named `h()`. That is hard to read and maintain. The sheets should take their context through the standard, self-describing fragment API, and their behaviour should stay exactly as it is.

Right now `DayPosterFragment` builds two `ItemChooseSheet`s from `h()`. One is the cover sheet with "更换封面". The other is the mask sheet, with "调整遮罩透明度" and "更换遮罩颜色", routed through `EventRouter(14, this)`. I can't tell from the name what `h()` returns, and the same pattern repeats across many listeners and sibling fragments, such as `fragment.h()` in `ShowCardOptionsListener` and `posterFragment.h()` in `LanguageMenuClickListener`. My plan is to use `requireContext()` everywhere instead. Its name says what it does, and it throws clearly if the fragment is not attached. That is the failure I'd want here, because these sheets are built while the fragment's views are being set up or inside click handlers.

This is one rename carried across every caller, so the other listeners and fragments get the same swap, including the `SeekBarDialog` in `CardStyleClickListener`. Nearby, the overrides named `C(boolean)` become `onHiddenChanged(boolean)`. The only thing I'd want a test to pin down is that each sheet still opens with the same items and that its item listener still gets the same code.